The 魔镜 boards tab misbehaves in three ways. Without a network, only the "网络连接失败" toast appears: the pages are never built, and a pull-to-refresh never finishes. The club panel's slide animation jumps to its first frame instead of sliding to its end position. When no sex preference is stored, the pager opens on page 4, which does not match the rest of the screen's setup. The tab should open offline, end a refresh as a reply would, animate the panel to its end, and start on page 3 when no preference exists. GalreLorClubAll should behave the same way.

Today, `initValue` requests data only when `NetUtils.checkNetworkInfo` passes. Otherwise it shows the toast and does nothing else. `initView`, which inflates all 8 pager pages along with their adapters and pull-to-refresh views, runs only after the first response, and `firstBoolean` guards it. So when the activity opens offline, nothing is built. On a later offline refresh, the spinner on `pullToRefreshScrollViews` is never stopped, because `onRefreshComplete` is normally called from the response path.

In the offline branch I will build the pages on the first call, guarded by `firstBoolean` and clearing it just as the response path does. Then I will notify the four adapter lists (`arrayAdaptera`, `arrayAdapterd`, `arrayAdaptere`, `arrayAdapterf`) for `leftAndRight` and call `onRefreshComplete` on that page. The order matters. Those lists probably only get populated inside `initView`, so indexing them before the first build would fail. That is why the build has to come first. Header images will lack `onejson` URLs offline, which I expect to be tolerable, but it still needs a check inside `initView`. I will also update the comments on `firstBoolean` and `initView` to mention the no-network case.

The animation fault is in message case 3. It calls `huaScroller.startScroll`, then `invalidate`, then immediately `scrollTo(getCurrX(), getCurrY())`. Nothing ever advances the Scroller, so the panel lands only on the starting position. `invalidate` does not help here. `viewsLinearLayout` holds plain layouts, which probably don't drive this external Scroller from `computeScroll`. Subclassing the layout to override `computeScroll` would work, but it would mean changing how these views are inflated. A smaller fix keeps everything inside the handler: post a Runnable on the current page's view. Each run calls `computeScrollOffset`, applies `scrollTo`, and reposts itself with `postDelayed(this, 16)` for as long as the Scroller reports it is still running. The loop stops on its own when the animation ends. The `isShow` visibility handling after it stays as it is.

For the start page, `setCurrentItem` reads `SPUtils.get(this, "sex", "")`. With nothing stored, that is not "1", so the pager opens page 4. The comment there says the page must match what `initUI` chose from the same preference, and `initUI` probably defaults to "1". I will change this default to "1" so both places agree and a fresh install opens page 3.

GalreLorClubAll carries the same three patterns and needs the same edits, so both boards stay consistent. Tests should check three things. First, with no stored sex, both the tab and GalreLorClubAll start at item 3. Second, offline, both show the "网络连接失败" toast and build their pages, and after switching to a page and pulling, `isRefreshing` ends up false. Third, ideally, after the scroll duration elapses on the main looper, the panel's scroll position equals `startY + dy` rather than `startY`.